Pulling to refresh the cases list (and probably the other home lists) seems to start a fresh Volley request queue each time. Every queue brings its own network dispatcher threads, so repeated refreshes pile up threads that are never stopped. Refreshing should reuse one shared queue, so the thread count stays flat no matter how often the user pulls.

The leak shows up as a growing number of NetworkDispatcher threads. The likely cause is a call like Volley.newRequestQueue inside the refresh or load path of FragmentTabFirstCases and probably its sibling fragments. Each call creates and starts a new queue, with its dispatchers, and nothing ever stops them. I still need to find every such call site. I plan to replace them with one application-wide queue, created lazily with the application context so it doesn't hold an Activity. Stopping the queue after each request would also bound the threads, but it adds churn and breaks in-flight requests. One shared queue is also how Volley is meant to be used.

The test should open the cases tab and wait for its first 1 + 3 rows. Then it counts the live NetworkDispatcher threads, pulls three times and waits for the list to reload to 1 + 3 rows. The thread count must end up exactly where it started. Counting before the pulls, rather than against a fixed number, keeps the test independent of the pool size and of any queue created at startup.